Our tests cover the shopping list's rules only for a list with no meals in it. For an empty list they check that it is not cycled once its day has passed and that the expiry is cleared. Nothing checks the everyday case of a list built from meals. We need to know two things. First, the items handed to the list details screen arrive on that screen's UI thread and come only from the chosen meals or from staples. Second, such a list is kept within its day and cycled once, and only once, after the day has passed.

The existing test in ShoppingListAPITest covers the list with no meals. It sets the time to expire the current custom menu to now minus 90_000_000 ms and asserts that isTimeToCycleList is false and that the expiry in PreferencesAPI has been reset to 0. That is half of the cycling rule. The other half, a list that holds meals, is never exercised. The item delivery path through getShoppingListItems, which the list details screen uses, has no test at all.

I want a test that builds a real list from seeded data rather than mocks, since the class runs against the real SQLite list. SeededPlans.seed() gives a plan. MealPlanAPI.currentMenu picks the menu from the session's menus, and I take the first meal of that menu. I start a fresh list with ShoppingLists.startNewList, select the meal with selectAllMeals, and add it with addSelectedToShoppingList. That follows the path the UI probably takes, without reaching into the database service directly.

getShoppingListItems takes an Activity and posts its results back to that caller. So I build a real Activity with Robolectric, catch the result in an AtomicReference, and wait with ShoppingLists.waitFor until it is set. The Callback has three methods. Only onItems(ArrayList<Item>) matters here, and the other two stay empty. Waiting on a condition is better than a fixed sleep, because the delivery is asynchronous. The assertions are that the list is not empty and that every item satisfies ShoppingListService.mealContainsItem for the chosen meal or isStaple. Staples have to be allowed because they probably ride along on every list. I pass the item name as the assertion message so a stray item is easy to spot.

For cycling, I first check that a freshly started list is not due. Then I push the expiry back by the same 90_000_000 ms the empty-list test uses, more than a day. Now isTimeToCycleList must return true. The subtle part is the call right after it, which must return false. That pins down that the check is consumed: once the list has cycled, it does not keep reporting that it is due.

No production code needs to change for this. The new imports cover Activity, SeededPlans, Meal, Menu, Plan, AtomicReference and Robolectric. The existing @Before and @After presumably reset the session and preferences, so this test should not leak state into the others. That still needs a look if the seeded plan persists across tests.